MainActivity sets up its Compose content with layout params from a project-local defaults holder, ComposeViewDefaults.LAYOUT_PARAMS. It should use the default content layout params that the androidx activity-compose library already provides. That way the activity's content host is sized the same as any standard Compose activity, and the project no longer keeps its own duplicate of a library default that could drift out of sync.

In onCreate the activity builds a ComposableBlock around RootContent. It then looks at the first child of the android.R.id.content frame. If that child is already a ComposeHostView, only the content is swapped in. Otherwise a new host is created, the view-tree owner tags are set on the decor view when missing, and setContentView is called. The layout params come from ComposeViewDefaults.LAYOUT_PARAMS in two places: once as a local `layoutParams` value near the top, and again in the setContentView call. I want both to read ComponentActivityKt.DefaultActivityContentLayoutParams from androidx.activity.compose. I'll swap the import and drop the ComposeViewDefaults import from this file.

I am changing only which params object is used, not the reuse-or-create flow around it. The other files that change alongside this one probably remove or stop using ComposeViewDefaults. I still need to check whether anything else refers to that holder before it goes away. I also need to confirm the library value is probably wrap-content in both dimensions, so the content sizes the same as it did before. A test should start MainActivity and check that the content frame has a ComposeHostView child. It should also check that the child's layout params match the library default.